The API client and the coordinator data class have been moved to idiomatic Kotlin. Their call sites in the infinity install configuration coordinator still use the old Java-style singleton getter and the old constructor parameter name. These call sites must be updated so the coordinator compiles and keeps behaving the same.

In the coordinator's default branch, a progress model is set, and then `completeInfinityLinking` is called for the active service location's id. The chain reaches the client through `ValretroApi.getInstance()`. Further down, a `CoordinatorData` is built with the named argument `coordinatorDataTypeEnumModel = LOAD_CONFIGURATION` and put into a bundle under "coordinator_data_key". The API singleton now exposes a Kotlin `instance` property instead of a getter method. The data class's parameter is probably now called `type`. Both old spellings will stop compiling.

I'll switch to `ValretroApi.instance` and pass `type = CoordinatorDataTypeEnumModel.LOAD_CONFIGURATION`. The lifecycle binding, the subscribe callbacks and the serialized key stay as they are. I'm keeping the named argument instead of a positional one so it stays clear if other fields default. The same replacement of getInstance is being applied across fragments and receivers. Other places that construct CoordinatorData with the old name still need checking. A build plus a quick run through the install flow should confirm the load-configuration handoff still reads the right type.